The view fields declared in MatchActivity have names that do not match the views they hold. For example, homeScoreText holds the start-time label, rankText holds the score split line, and shareIcon holds the report button. Anyone reading or extending the match and live-room screens is easily misled. The fields should be renamed to describe what they actually reference, with no change in behaviour.

MatchActivity declares protected TextView and ImageView fields, and the subclass LiveRoomActivity binds them with findViewById. The names do not match the ids. onlineCountText and powerText are bound to f_txt_team_left and f_txt_team_right. coinText, guessText, liveTimeText and scoreText hold the four score views. homeIcon and awayIcon hold the f_ team logos. voteIcon and closeIcon hold btn_chat and btn_data. Code such as hideScoreSplit calling rankText.setVisibility reads as though it hides a rank, when it actually hides the score split line. I am renaming each field after its view id, using an "f" prefix for the fullscreen variants: fHomeNameText, leftScoreText, fRightScoreText, scoreSplitText, reportButton, dataButton, and so on. I considered keeping the fields and adding comments, but that leaves every call site still misleading.

Because the fields are protected, every subclass reference has to be updated at the same time, or the build breaks. LiveRoomActivity is the one I know of, and other subclasses of MatchActivity still need a look. The buttons are cast to ImageButton and stored in ImageView fields, and that stays the same. matchTimeText and startTimeText both bind txt_start_time. That duplication also stays the same. A test only needs to confirm that the project compiles and that score, team name and button behaviour are unchanged on the live-room screen.